A shared selector function in the persistence layer dispatches its kinds 26 to 28 to three balance-sheet-position operations: wiping the positions table, listing soft-deleted positions, and listing active positions newest-valued first. It calls them as static methods on the position DAO implementation that take only an open SQLite connection, but the DAO has no such entry points, so those kinds cannot work. Those three operations need to be available statically on a connection, with the same SQL and row mapping as the DAO's own deleteAll, getDeletedPositions and getAllPositions, so the dispatcher's results match the DAO's.

BalanceSheetPositionDao_Impl implements deleteAll, getDeletedPositions and getAllPositions as instance methods. The dispatcher has no DAO instance, only a SQLiteConnection, and it calls the operations by three fixed names: deleteAllOnConnection, queryDeletedPositions and queryActivePositions. The dispatcher's class name, unnamed.SelectorFunction, is unclear, but its calls fix the names and signatures I have to provide. So I am adding public static methods that take a connection, prepare the statement, run it and close it.

I considered having the dispatcher get a DAO and call the instance methods. That needs a database object the dispatcher does not hold, and it would pull the suspend or Flow wrapping in with it. Static methods on a bare connection are the smallest surface that fits the call sites. For deleteAllOnConnection I prepare "DELETE FROM balance_sheet_positions", step once, close in a finally block, and return Unit.INSTANCE, because the dispatcher treats every case as returning a value.

Both queries read the same entity, so a private queryPositions(connection, sql) holds the mapping once. The two public methods differ only in their SQL. The deleted query filters on deletedAtMillis IS NOT NULL with no ordering. The active query filters on deletedAtMillis IS NULL and orders by valuedAtMillis DESC. I still need to compare these strings against the ones the instance methods use so the two paths cannot drift. Column positions come from SQLiteStatementUtil.getColumnIndexOrThrow for all thirteen columns, so SELECT * does not depend on column order, and a schema missing a column fails loudly instead of silently reading wrong data.

The nullable columns need care. linkedAccountId and notes are nullable text, and deletedAtMillis is a nullable Long, so each is checked with isNull before it is read. Otherwise a null would come back as an empty string or as 0L. isArchived is stored as an integer and becomes a boolean through getLong(...) != 0. The constructor arguments must follow BalanceSheetPositionEntity's parameter order, which I will check against the entity, since several adjacent parameters share a type and a swap would still compile. The statement is closed in a finally block on every path, including when a column lookup throws.

Placement matters slightly. I am inserting the methods before the Companion class, right after the doc comment "Holds the static metadata Room asks the DAO for." That comment will then sit above my new comment instead of above Companion, so I should probably move it back above Companion. Beyond this file, the selector's cases 26 to 28 have to reference these exact names, and neighbouring dispatcher cases elsewhere are being filled in alongside this work.

A test should use an in-memory database and insert some positions with deletedAtMillis set and some without, with different valuedAtMillis values and a mix of null and non-null linkedAccountId and notes. It should check that queryDeletedPositions returns exactly the soft-deleted rows and queryActivePositions returns the rest in descending valuedAtMillis order. Null fields must come back as null, and isArchived must round-trip as a boolean. Each static result should equal what the corresponding DAO method returns. Finally, deleteAllOnConnection should leave both queries empty and return Unit.